The FTP helper's archive and upload steps misbehave in a few ways. Checking whether a remote file exists starts a download and never closes it. Uploading a local folder fails with a bare NullPointerException when the folder is missing or unreadable. A subdirectory inside it breaks the run. A failed transfer can leave the local file open. I want the existence check to only look, the upload to skip subfolders and report a missing folder by its path, and every local file closed after each attempt.

In the archive step, `sftpChannel.get(fileName) != null` tests whether the file is there before renaming it. `get` opens a transfer stream, and nothing reads or closes it, so the channel is left holding an unfinished download just to answer a yes/no question. `stat` returns the file's attributes without opening a transfer, so I'll use it. I'm not relying on any change in how a missing file behaves: what each call does when the file is absent, and how the surrounding catch handles it, still needs a look. In the upload loop, `folder.listFiles()` returns null when `_sftpPath` is not a readable directory, and iterating over it throws a NullPointerException that names nothing.

I'll list with `File::isFile` so subdirectories are skipped, not passed to `FileInputStream`. When the result is null, I'll throw `FileNotFoundException(_sftpPath)` so the failure names the path. It is an IOException, so how the enclosing handler treats it needs checking. Today, if `storeFile` throws, `inputStream.close()` never runs. A try-with-resources closes the stream, and `done` gets assigned inside it so the success message stays the same. The sibling sFTPHelper has the same two patterns and gets the same fix. A test should pin down three things: a folder with a nested directory uploads only its files, a missing folder reports its path, and the stream is closed even when `storeFile` throws.